The azan notification service builds its titles, texts and alarm keys from string tables whose names do not say what they hold, and it calls the notification builder through one-letter methods (such as `h` and `l`) whose purpose is unclear. This makes it hard to tell which text appears where, or to add or fix a translation. The message tables should have descriptive names that match their use, such as the Dhuha name, the azan text, the stop label and the greeting. Builder calls should use the standard named methods. What users see, and how alarms and saved preferences behave, must stay the same.

Today `showNotification` and the playback code in this service read every string from `CalendarData`: `prayerNames`, `azanTitles`, `reminderTitles`, `alternateNames`, `notificationTexts`, `reminderNotes`, `timeTitles`, `prayerMessages`, `alternateTexts` and `actionLabels`. Some of these names describe how the text is used rather than what it says. `alternateNames` is really the Dhuha name. `timeTitles` is the "prayer time" label. `actionLabels[0]` is the stop button. The builder is also driven through `h(-1)` and `l(nt)`, which are the color and the custom content view, but nothing in the name tells a reader that.

I plan to give the message tables their own class, with each array named for its content. That means `dhuhaNames`, `azanTexts`, `viewedTexts`, `prayerTimeLabels`, `greetingTexts` and `stopActionLabels`. `prayerNames`, `azanTitles`, `reminderTitles` and `alternateTexts` keep their names. The builder calls become `setColor(-1)` and `setContent(nt)`, with the same arguments. I considered just renaming the fields where they sit. I also considered moving everything to Android string resources. Renaming in place leaves user-facing text mixed in with calendar data. Resources don't fit how the code indexes `prayerNames` as `language * 7 + day`. More importantly, the English block of `prayerNames` is used as broadcast action names and preference keys, and those must stay plain Java constants.

That last point is the main risk. The action strings are `prayerNames[day % 7]` with `"a"`, `"p"` or `"r"` appended. The preference keys include `prayerNames[da] + "Azan"` and the boolean per prayer name that the widgets read. The `adhan` check compares the action to `prayerNames[1] + "a"`. The `"Tahajud+"` offset applies when the action equals `prayerNames[6]`. So the first seven entries must be exactly "Fajr", "Sunrise", "Dhuhr", "Asr", "Maghrib", "Isha", "Tahajud", in that order. Otherwise existing alarms and saved sound choices stop matching. The new table keeps that order.

The new tables hold three languages: English, Arabic and Indonesian. Existing branches test `language % 9 == 1` and `lang == 3 || lang >= 5`. I need to check what values `language` can actually take. If anything above 2 can still be stored, the short per-language tables would go out of bounds. The stop label stays at index 0, and that doesn't change here. `prayerNames[day]` is still indexed directly by `day` in the titles, so `day` has to stay within the table, as it must today.

Other code moves with this. `VerPrayertime` and `VerPrayertimebig` read `CalendarData.prayerNames`, `monthNames`, `titleSuffixes` and `notifyTexts`. They need to point at the new tables, with `prayerTimeLabels` and `azanTexts` as the matching texts. Their `PrayerTimeCalculator` import moves from `v1` to `prayertimes`. `VerPrayertime` also has one-letter builder calls (`v`, `h`, `k`, `j`, `i`, `l`), which become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent` and `setContent`. I still need to search for any other users of the old `CalendarData` fields, such as `MyBroadcast` and the settings screens, before removing them.

A test should check, for each of the three languages, the notification title and text for:
- a normal azan action,
- the Sunrise reminder (`"Sunrisea"`, which sets `adhan`),
- a plain reminder,
- the Sunrise case with `adhan` false, where the title becomes the bare prayer name and the text becomes `alternateTexts`.

It should also assert that the English `prayerNames` block and the derived preference keys are unchanged. It should check that the builder gets color -1, the remote view as content, and a stop action labelled from `stopActionLabels[0]`.